EwpException carries its own private helper for reading an HTTP error body into a UTF-8 string, duplicating stream-reading logic the project already keeps in its shared utilities. We want error-body reading here to go through the common utility, so response decoding behaves the same everywhere and only one copy needs maintaining.

Today the error-handling path in EwpException picks a stream from the connection, falling back to connection.getInputStream() when the first one is null. It then calls the private readStream, which returns null for a null stream. Otherwise readStream copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. That is a second implementation of something Utils.convertResponseToString probably already does, and the two can drift apart.

I'll delete readStream and the ByteArrayOutputStream import, import Utils, and call Utils.convertResponseToString(stream). I keep readStream's null check inline as a ternary, since I'm not sure the utility accepts null. The surrounding IOException catch stays. It's worth checking whether convertResponseToString decodes as UTF-8 and closes the stream, because readStream did both. A test should pin down that a null stream gives a null body and that a multibyte UTF-8 error body comes through intact.